PremiumActivity does not compile against the AndroidX, AppCompat and coroutines libraries the project builds with. It calls methods with unclear one- or two-letter names that those libraries do not expose. This affects the up-navigation override, the inset callback, the action bar icon, the flow-to-LiveData observers and the invalid-licence dialog builder. Each of these should use the libraries' real public calls and keep the current behaviour. Up should still close the screen, the bottom padding should still follow the system inset, and the price, SKU and purchase observers should still update the UI. The dialog should still be non-cancelable with the same buttons.

Today the activity overrides a method called `o()` that returns true after calling `v.a()`. From context this is the up-navigation hook, and it forwards to the back-press handling. None of these names exist on `AppCompatActivity` or on the back-press dispatcher as we build against them, so the class cannot compile. The same problem appears in several other places in the file. Other files in the project are getting the same treatment: unclear calls such as `j.a`, `s.u.g.a` and `Preference.d` are being swapped for `Intrinsics.areEqual`, `StringsKt.contains` and `OnPreferenceClickListener`. I want this file to match them.

I'll map each unclear call to the public API it clearly stands for, judging by its arguments and how it is used. `o()` becomes `onSupportNavigateUp()`, and its body calls `getOnBackPressedDispatcher().onBackPressed()` so that any registered back callbacks still run before the activity finishes. In the inset callback, `insets.b()` feeds the container's bottom padding, so it becomes `getSystemWindowInsetBottom()`. The left, top and right padding stay as they are. `n().a(drawable)` with the close icon becomes `getSupportActionBar().setHomeAsUpIndicator(...)`. I considered rewriting the inset handling with the newer `Insets` type-mask API. I'm not doing that, because the goal here is compilation with unchanged behaviour, not modernisation.

The three observers each call `FlowLiveDataConversions.a(flow, null, 0L, 3)`. That is the default-arguments form, with a null context, a zero timeout and a mask saying both are defaulted. So the plain `asLiveData(flow)` overload should reproduce it exactly. I should not pass an explicit context or timeout. The price flow is typed with an unclear `t.a.b2.c`. It is really a coroutines `Flow`, so I'll declare it as `kotlinx.coroutines.flow.Flow` and add the import. The values from `billing.priceFlows.get("premium")` go into `PriceFlow` unchanged. I should check that `PriceFlow`'s constructor accepts a `Flow` and not some narrower type.

The dialog builder is the trickiest part, because `b(int)` appears twice with different meanings. With a single resource id, as the first call, it sets the title. With an id plus a listener, it adds the neutral button. `a(int)` is the message, and `c(id, null)` is the positive button. The field write `dialog.a.o = false` is the cancelable flag, so it becomes `setCancelable(false)`. The final no-argument `b()` is `show()`. The risk is swapping positive and neutral, which would move the "send us email" action. `EmailSupportListener` must stay on the neutral slot and OK on the positive slot.

One edge case is that `getSupportActionBar()` can return null if no toolbar or action bar is attached. The old call presumably had the same exposure, but it's worth checking that `BaseSlideActivity` sets one up before this point. The unchecked cast in the SKU observer and the raw `Observer` types stay as they are. They compile with warnings, and changing them isn't needed here.

Tests should pin down a few things. Navigating up closes the activity. The container's bottom padding equals the system window bottom inset after insets dispatch. The button text reflects the emitted price. `showInvalidLicenseDialog` produces a dialog that cannot be cancelled, with the title `purchase_invalid`, the message `app_not_licensed_mistake`, an OK positive button, and the send-email action on the neutral button.